The class that supplies the fourteen shared pieces of account-screen content (icons, labels, columns and rows, picked by slot) is called AccountViewModel. It holds no state apart from its final slot, and it only implements a content interface, so the name misleads readers into treating it as a view model. It should carry a name that says it is composable content. The cached lambdas must keep their existing keys so that remembered state does not reset.

Today each static instance such as chatInputRow, emailLabel or contactSupportColumn is a differently slotted AccountViewModel. Its invoke switches on slot: 0 to 12 each have their own branch, and everything else, including 13, falls to the default. ButtonLambdaCache and AccountLambdaCache wrap these instances in M.a_2 with fixed integer keys. The name implies lifecycle-scoped state that this class does not have. I am renaming the type to AccountContent and moving its file to match. The other approach the code invites is to split it into fourteen small classes, but that would scatter the slot dispatch and create more objects. A plain rename keeps the shared instances and the slot numbers exactly as they are.

In this file only the type qualifier on the AccountContent-based entries changes. Every key stays as it is, for example 1434459255 for fourthButtonLambda, and so do the false flags and the AccountButtons entries like LOGIN_BUTTON. The comment requires that keys here never repeat any key in AccountLambdaCache, and the rename cannot break that because no numbers move. AccountLambdaCache needs the same qualifier update. Any other references to AccountViewModel across the project probably need the same treatment, so I'll search for them. A test should check that each cached lambda still wraps the instance with the expected slot, and that all keys across both caches are distinct.